The menu and options key handlers test for the centre select key with the bare number 53, while the neighbouring checks already use named Canvas key constants. This makes the handlers hard to read. Replace the magic number with the named constant so behaviour stays exactly the same.

In the main menu's key handler, the down check already uses Canvas.KEY_NUM8. The select branch, though, accepts -6, the raw value 53 or getGameAction(keyCode) == FIRE. The options screen works the same way: it moves selectedItem on -2 or KEY_NUM8 and toggles soundOn[selectedItem] on -6, 53 or FIRE. The value 53 is the key code for the '5' key, which is what Canvas.KEY_NUM5 holds. Swapping it for the constant keeps the behaviour identical and makes the select key as readable as the movement keys. The canvas class is getting the same treatment in this pass, with Font.getFont arguments and drawString anchors moving to named constants.

I am leaving -6 and -2 alone. Those are device-specific soft and arrow key codes, and MIDP defines no constants for them. A test should check that pressing 5, the -6 soft key and FIRE still activates the selected menu item and still toggles the chosen option row.